The redesigned Android home tab can't be used from JavaScript yet. React Native has no way to mount the new home view or its bottom section, which holds the index chart, the watchlist document feed and the promo CTAs. Both need to be exposed so the JS side can render the redesigned home screen.

AppReactPackage currently returns a list of view managers. It includes HomeHeaderViewManager, MyCompanyTableViewManager, NewsTabManager and others, but nothing for the full redesigned home tab or its bottom part. As a result, JS components named "AndroidHomeTab" and "HomeTabViewBottom" have nothing to resolve to on the native side. The fix is to register a HomeViewManager from the header package and a HomeTabViewBottomManager from the home package, placed right next to HomeHeaderViewManager. Neither needs reactContext passed in, unlike NewsTabManager. I'm keeping them as separate managers rather than folding the bottom into one composite view, so JS can mount the bottom part on its own.

Tests should mount each view by its JS name. For "AndroidHomeTab" with the redesign flag on, the test should check the following: the loading overlay hides, the theme is applied, the feed shows wl-1's symbols that have documents, and the clicks emit the Company/SPY and Account events. For "HomeTabViewBottom", it should check that the index chart and feed appear and that the CTA visibility tracks the session status and the promo code.